In TodayRefreshLayout, performClick and performLongClick hold the looked-up row view in a throwaway local before calling into it. This is pure noise, and similar clutter exists elsewhere, such as ProjectCreateActivity's duration parsing. Tidy these spots so they read directly, with no change in behaviour.

Both performClick and performLongClick first check that the adapter's itemCount is greater than the position. They then find the view holder with innerListView.findViewHolderForAdapterPosition, take its itemView into a local named view, and call performClick or performLongClick on it through a safe call. The local is used once and adds nothing. A single safe-call chain from the lookup through itemView to the click says the same thing. It keeps the existing rule: a row that is not laid out yields null and is silently not clicked, which the comment above it already explains. The itemCount guard and the non-null assertion on getAdapter() stay as they are.

The same cleanup applies in ProjectCreateActivity.getDuration, where the parsed Int can be assigned straight to validDuration inside the try. Unparsable input still leaves it null. No test outcome should move. A check that clicking a visible row fires its listener and an off-screen row does nothing is probably enough to confirm that.